The recording screen keeps a list named `intArray` that holds the end position, in milliseconds, of each recorded segment. It runs alongside `movieList` and drives the undo-last-segment logic. The name says nothing about what the list holds, so anyone reading the stop-recording path, the reset paths or the delete-last-segment handler has to work out its meaning from context. Please give this field a name that states its purpose, and update every use and comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the activity has two parallel collections: `movieList`, a LinkedList of parsed Movie segments, and `intArray`, an ArrayList<Integer>. When recording stops and the segment is long enough, the code adds the built Movie to `movieList` and adds `mProgressBarNew.getProgress()` to `intArray`. The comments already describe that value as the segment's end position in ms, and say that the two lists stay the same length. The undo handler removes the last element from both lists. It then sets `mProgressBar` to the second-to-last end when more than one end remains, or to 0 otherwise, and hides `mProgressEdit` when the list is empty. The reset paths clear both lists.

The field does exactly one job, but its name only states its element type. That forces a reader of the undo arithmetic to rediscover that `intArray.get(size-2)` is "the end of the segment before the last kept one." I'll rename it to `segmentEnds`. It reads naturally next to `movieList` and matches the language the comments already use, such as "ends [10000, 25000, 40000]". I considered converting the pair into a single list of objects that each hold a Movie and its end. That would make the same-length invariant structural. But it changes the data shape across the recording, undo and save paths, and the request is a pure rename. I also keep the type as ArrayList<Integer>, so `remove(segmentEnds.size() - 1)` still resolves to the index overload rather than remove(Object).

The rename has to cover every occurrence: the declaration, the clear() in the reset handler, the add() in the stop-recording branch, the clear() when the temp file is discarded, the clear() before the final write, and the three checks plus the remove() and the get() in the undo handler. The comment that mentions keeping `movieList` and `intArray` the same length needs to say `segmentEnds` instead. The field is private, so no other class can reference it, and the compiler will flag any spot I miss. I should still search for the old name in comments and strings, in case it appears outside code.

On edge cases, nothing in the logic changes. The short-segment rejection still compares against `mProgressBar.getProgress()+MILLISECONDS_MINDURATION` and adds nothing to either list. A parse IOException still skips both adds. The undo guards, `size() > 0`, `size() > 1` and `size() < 1`, keep their exact bounds. The empty-list case still resets the start to 0 and hides the edit control.

A test, if one exists for this screen, should pin the observable behaviour rather than the name. After recording segments ending at, for example, 10000, 25000 and 40000, one undo should leave the start bar at 10000. Two undos should leave it at 0 with the edit control still visible. A third should leave it at 0 with the edit control hidden. A segment below the minimum duration should not change the count. Passing the same checks before and after the rename confirms it is behaviour-neutral.